When an action menu item view uses MenuItemAction for drag-to-open, the variant-0 path reaches into appcompat's ActionMenuItemView through its obscure package-private members (w, u, r). That is fragile and may not build against the real library. The popup lookup and the item invocation should go through accessible, readable state, so that dragging from an action item opens and forwards to its submenu popup reliably.

Right now variant 0 casts the host to ActionMenuItemView and reads its w field as the popup callback source. It then casts that to MenuPresenterCallback to reach owner.popupHolder. It also reads u as an ItemInvoker and calls invoke(r). These are package-private fields inside appcompat, so nothing outside that package can rely on them. The cast to MenuPresenterCallback is also suspect: that type is an interface with onCloseMenu and onOpenSubMenu and has no owner. I'll make the host a MenuItemView, an ActionMenuItemView subclass that overrides setItemInvoker and setPopupCallback and keeps public copies of what it was handed. The popup callback is kept only when it is a PopupCallbackSource, which exposes owner directly, so that cast goes away. The invoker call becomes the real MenuBuilder.ItemInvoker.invokeItem applied to getItemData(). I'm using a subclass rather than reflection or a same-package shim because the setters are the public entry points appcompat already calls.

Edge cases: the callback may not be a PopupCallbackSource, in which case it is stored as null and no popup is found. The holder may have no popup, and the invoker may be unset. All of these keep the existing null checks. Whatever inflates these views has to create MenuItemView, probably in other code that still needs a look, or the cast fails. A test should pin down that invokeItem returns true only when the invoker handles the item and a popup ends up showing.